In the order list's child-click listener, a couple of local variables have meaningless names. The counter of checked orders is called i2, and the list of download-menu labels for electronic invoices is called list2. Anyone reading the handler has to trace each one to see what it holds. Please give them names that say what they are. Runtime behaviour must stay exactly as it is.

In OrderChildClickListener, one branch recounts the checked rows. It walks the fragment's orders list, bumps i2 for each OrderItem whose isCheck() is true, and once i reaches the list size it writes the total into numText. Another branch handles an order with more than one electronic invoice. It fills list2 with "下载发票" plus a 1-based index for each invoice, hands the list to a ButListPop and attaches InvoiceLinkListener. The names i2 and list2 hide that purpose. I will rename them checkedCount and invoiceNames. Related files are getting the same treatment for their numbered or generic locals.

This is purely a rename, so the logic stays as it is: the while(true) loop, the reuse of i, and the comments. The comments already state the things a reader must rely on. In the recount loop, the count is rebuilt over the whole list. In the invoice branch, i is still 0 when the loop starts. Both variables are method-local, so no other code should need to change, though a quick search for stray references is worthwhile. There is nothing new to test. The existing behaviour should hold: numText shows the number of checked orders, and the popup lists one entry per invoice, numbered from 1.